The database access entry point and its database-type enum are being renamed across the codebase, to DatabaseManager and DbType. MessageStore still obtains its E2EE key-store handle through the old DatabaseHelper and DatabaseType names. It needs to use the new names so it keeps building and stays consistent with every other database caller.

Today MessageStore's saveContent and deleteContent each fetch a writable handle with DatabaseHelper.getWritableDatabase2(DatabaseType.E2EE_KEY_STORE). They then insert or delete a row in MessageTable keyed by msgId. The rename is happening everywhere at once. E2eeKeyStore, the auto-suggest tasks and StickerPackageTask move to DatabaseManager and DbType with the same method names, getReadableDatabase2, getWritableDatabase2 and beginTransaction. So this file has to follow, or it references names that probably no longer exist.

I'm keeping the change purely mechanical. The same E2EE_KEY_STORE constant, the same writable accessor and the same insertOrThrow and delete calls all stay. I'm not tempted to cache the database handle or merge the two lookups, because behaviour should stay identical. What I still need to check is whether this file's import lines change too, and whether any other caller elsewhere still uses the old names. A test only needs to show that saving and then deleting content by message id still writes to and clears the E2EE key store.